In the connection list fragment, two update handlers put the adapter position into a one-use local variable just to pass it straight to notifyItemChanged. This is noise when reading the code. The handlers should read more simply and still refresh the same row as before.

In the handler that marks a PC item online, and in the one that copies address and port from a search result, the code does two things at the end. It stores adapter.indexOf(pcItem) in a local called position. It then passes that value to adapter.notifyItemChanged. The local is used nowhere else in either block. I'm inlining the call so each handler finishes with a single statement. The splash activity gets the same cleanup for getPackageName().

This is not a fix. indexOf is called once, at the same point, on the same item, so the result doesn't change. The edge case of indexOf returning -1 when the item isn't in the adapter is handled the same way before and after. I'm leaving that alone here, though it may deserve its own look later. No other code needs to change. No new test is needed. Any existing test that checks the changed row gets refreshed after an online or address update should still pass.